Every Robolectric test that talks to the mock feed server repeats the same setup: build a MockWebServer, set its dispatcher, start it, then route the app to it. The boilerplate is duplicated, and a test could skip a step. Setup should be one call that returns a ready server.

Right now PlayerControlsTest builds a MockWebServer in a final field. In setUp it sets the Feeds dispatcher, starts the server, and only then calls TestApp.routeTo. RecentlyPlayedTest, PlayerFeedsTest, StationsTest, MiniPlayerTest and MediaServiceTest repeat that same three-step sequence. Routing depends on the server already running, because routeTo reads server.url("/"). So the order is fixed, yet every test has to get it right on its own. I'll fold creation, dispatcher, start and routing into one TestApp helper that takes a Dispatcher and returns the started server. Tests then keep a non-final field assigned in setUp, and tearDown can still shut the server down.

I prefer returning the server over having the helper own a static instance, because each test still holds its own server for shutdown and request checks. Feeds passes in as a Dispatcher, and so does MediaServiceTest's anonymous one, so one signature covers both. MiniPlayerTest builds its server inside the test method rather than setUp. There its field stays null until the test runs, so its tearDown probably needs a look. The existing tests already exercise this path, so passing them without changes to their assertions confirms the helper works.